The dialogs pass their window style to the base Dialog as a bare integer, 2132017434, not as a named resource. That number breaks silently whenever resource ids are regenerated, and nobody can tell which style it means. Dialogs should refer to their theme by name.

RewardOfferDialog's constructor calls super(context, 2132017434), with a comment saying UpdateDialog passes the same value. ConfirmExitDialog and AppReviewDialog do the same, and AppReviewDialog also sets its star images from raw drawable ids. Generated resource ids are not stable across builds. If the resources shift, this number could point at the wrong style, or at nothing, and the compiler would not complain. The fix is to import the app's R class and pass R.style.DialogTheme. I also drop the comment, since the shared name now carries that link.

Hardcoding a different number would only move the problem. A named reference lets the build check it. I need to confirm that DialogTheme is declared in the styles resources and that it is the style the old id resolved to. Otherwise the dialog's look changes. The same swap goes into UpdateDialog, ConfirmExitDialog and AppReviewDialog. A test should build each dialog and check it gets the DialogTheme styling.